When the finished free-course screen is shown inside the main screen, its back button still shows. Tapping it leaves the screen, which should not happen. The report button may also be wired to the wrong view. The back button should be hidden in that context.

Today the @BindView annotations in SubscribeFreeFinishFragment are shifted by one. mBackTextView is bound to package_list_back, which has no click handler. mReportTextView is bound to subscribe_free_finish_back_textview, the view whose click calls back(). So when isFromMainFragment is true, init() hides package_list_back and the real back button stays visible. The touch-darkening animation is also set on the back view rather than the report view. The existing comment in init() even describes this mismatch.

I want to fix the bindings, not change init() to hide mReportTextView. That would keep the names lying, and the report view would still get no field. mBackTextView should map to subscribe_free_finish_back_textview and mReportTextView to subscribe_free_report_textview, with the stale comment dropped. The generated ViewBinding class has to follow so that the fields line up with back() and showReport(). A test should open the finish fragment with newInstance(true) inside SubscribeFreeStatusActivity and check that subscribe_free_finish_back_textview is GONE.